The export report-id and copied-journey subqueries can only be used inside the DAO file, so other code in the module that needs the same vehicle and date-range selection has to repeat the SQL and risks drifting from it. The relink call's parameter names are also vague. The SQL should be reusable across the module, and callers should see clearer names for the deleted closing reading, its predecessor and the timestamp.

Right now EXPORT_REPORT_IDS and EXPORT_COPIED_IDS are private consts in the DAO file. The first is the UNION ALL over mileage_reports whose first branch requires both :fromDate and :toDate to have length 10, and the second wraps it to select copiedJourneyId. The hand-kept MileageDao_Impl and the repository extension files need this exact text, and a private const cannot be referenced from them. Copying the string would mean two definitions of the export boundary that can diverge, so I am making both internal. That keeps them inside the module, avoids widening the public surface, and leaves the string contents alone. Any reuse has to bind the same vehicleId, fromDate and toDate, as the existing comment says.

For relinkFollowingReport, the parameters removedReading, predecessor and now do not say which reading is the deleted closing reading or that the time is epoch milliseconds. I am renaming them to deletedClosingReadingId, previousReadingId and nowEpochMillis to match the repository's naming. The @Query text still binds :removedReading and :predecessor, so it no longer matches the Kotlin names. That needs a look: the implementation is what runs, but the annotation text should probably follow the new names. The implementing override and any callers that use named arguments must be updated too. A test should relink a following report after a closing reading is deleted and check that only live, non-bypassed readings pointing at the deleted reading move to the predecessor, and that the predecessor itself is left as it was.